When a gift send comes back with errno and errmsg but no data or no message_data, the caller gets neither a success nor a failure callback, so the send looks stuck. When the server does report an error, the failure seems to reach the listener twice. Every response with errno and errmsg should produce exactly one outcome.

Inside the response handler, the body is read with getJSONObject for both data and message_data. Those calls throw when the key is missing, and the surrounding catch swallows the exception. So a body that is otherwise valid never reaches the success or failure branch. The code after those reads already guards with null checks, so switching to optJSONObject lets it run as intended. Missing data or message_data then simply leaves messageData null and giftText empty. I keep getInt and getString for errno and errmsg, because a body without them really is malformed, and I narrow the comment to say so.

In the non-success branch, sendListener.onGiftSendFailed is called with code 4 and then onError is called with the same errno, errmsg and body. onError probably notifies the listener itself. I still need to confirm that before I drop the direct call, so that exactly one failure callback fires and none goes missing. A test should cover two cases. First, an error body without data must give one failure callback. Second, a success body without message_data must still report success.